Robolectric tests that wait for something on the main thread hang once a screen runs a continuous animation, such as a loading shimmer or a sliding carousel. The app-launch test now also needs to wait until Home shows its feed, with the first page and the appended second page, and the start-screen capture loop hits the same wall. Waiting on the main looper has to keep advancing and return even while an animation keeps asking for frames.

Right now awaitMain, and the start-screen loop, call shadowOf(Looper.getMainLooper()).idleFor with a Duration of 10 or 200 ms. idleFor runs every task due within that window. A running animation posts its next frame from inside each frame, so new due work keeps appearing inside the window and the call probably never returns. I want a helper, turnMain(millis, maxTasks), that caps the work per call. It computes a target as SystemClock.uptimeMillis() plus millis, and loops at most maxTasks times. When the looper isn't idle it runs one task. When it is idle, it looks at nextScheduledTaskTime and stops if that is 0 (nothing queued) or later than the target. After the loop, if the clock is still short of the target, ShadowSystemClock.advanceBy moves it the rest of the way, so time always moves forward and frame-driven work makes progress.

Running tasks one by one is better than shrinking the idleFor window. A smaller window would still never return once a frame re-posts inside it. The cap defaults to 500, which should be enough for ordinary bursts of work. awaitMain then calls turnMain(10), and StartScreen calls turnMain(200) and drops its Looper, Duration and shadowOf imports. The MainActivity test should prove the fix: it waits until the "Museum extends its opening hours" headline appears next to the Notifications label, then checks both feed headlines alongside the bottom-bar labels.